Two problems in XmAnalytics. When appending the xmdc/xmlog parameters to a URL fails, the method returns an empty string instead of the caller's URL. Also, user id and nick values longer than 64 characters are cut to 63, not 64. Both should preserve the input as far as possible.

In the URL-building method, the catch block sets str6 to an empty string and returns that through str1. So any exception while building xmdc or xmlog throws away the URL the caller passed in as paramString. The caller would then request or record nothing useful. A better fallback is to return paramString unchanged: the caller gets a working URL without the analytics parameters, and the exception is still logged through Logger.error.

In the user-info block, the limit i is 64 and the check is length > i, but both substrings use a literal 63. So a 65-character id ends up shorter than a 64-character id that is left as is, which is inconsistent. I'll truncate with substring(0, i) for both str2 and str3 and fix the comment to match. Tests should check that 64-character values stay whole, that 65-character values come out as 64, and that a failure during URL building returns the input URL.